WFRoutingInfo currently skips the session check whenever a request carries OmniService set to 'Y'. Such a request then gets the routing server's DMS session id without a valid session. Every call should have its SessionId validated first, whatever flags the request carries.

Right now execute reads SessionId and also reads an OmniService character that defaults to 'N'. When that character is 'Y', the request counts as internal and WFSUtil.WFCheckSession is never called. The code then goes straight to selecting dmsSessionId from WFRoutingServerInfo. So whether a session is checked depends on a value the caller supplies in the XML. I don't want the result of the routing lookup to rest on that. I could try to verify "internal" callers some other way, but the existing session check already covers them. So I'll drop the OmniService read and always call WFCheckSession, throwing the same WFSException with code 11 when it returns null.

Callers that used to send OmniService='Y' without a real session will now get error 11. Those callers probably need a look to make sure they obtain a session first. A test should confirm two things. A request with OmniService='Y' and an invalid SessionId fails with error 11. A request with a valid session still returns the dmsSessionId as before.